The drone's illegal-fence report (type 0x04) never reaches the user, or only sometimes. Once a fence upload succeeds, the next such report should be able to raise the invalid-wall warning. That way pilots learn when an uploaded fence has been rejected.

The 0x04 branch only acts when timeUP is true. It compares frame_content[1] with mErLatLngList.size() and sends INVADITE_WALL, and timeUP is cleared after one report. The success path of the fence-upload callback, where id is 0x00, only sends UPLOAD_FENCE_OK and never sets timeUP. So whether the check can fire depends on timeUP being set somewhere else, and I still need to look at where that happens. I'll set timeUP = true in that success branch. The check is then armed by exactly the event it is meant to follow: one successful upload, one report. The comment on the 0x04 case needs updating to say it is armed by a successful upload and fires at most once per upload. The failure branch should leave timeUP alone.

Other places that still assign timeUP, probably a timer, need checking. They must not re-arm or clear it in ways that conflict with this. A test should show three things. An illegal-fence report after a successful upload with a mismatching count posts INVADITE_WALL once. A second report posts nothing. After a failed upload, a report posts nothing unless timeUP was already armed.